Many activities in the app put their view wiring in a private method called handlePushIntent, but that method has nothing to do with push intents. The misleading name sends readers looking for notification handling that is not there. The method should be renamed to say what it actually does, across every affected activity.

In RetrievePasswordVerifyIdCardActivity, handlePushIntent is called from onCreate after setContentView and just after presenter is created. It looks up nextButton, backButton and sendCaptchaButton with findViewById. None of this reads the intent or deals with push messages. The same misnamed private method turns up in many other activities, such as CouponActivity, FeedbackActivity and OrderStateActivity. In each one it finds views, and in most it also sets titles and attaches listeners. The name is probably a leftover copied between classes, and it misleads anyone reading onCreate.

I am renaming it to initViews in every activity instead of pulling it into a shared BaseActivity hook. The bodies differ from class to class, and some of them also create objects whose order matters, such as OrderStateActivity building orderRequest, so a plain rename of each private method is the least risky step. Call order stays the same everywhere. Here, sendCaptchaButton.setEnabled(false) still runs after the method returns, so the button must already be assigned by then. Nothing changes at runtime. The real check is that every activity still compiles, and I still need to look over the remaining files for any leftover call to handlePushIntent.